The lazy initializer that supplies FirebaseAnalytics to AnalyticsLogger resolves the instance through calls with unclear, single-letter names (l.a.a.a_2, h_2, a_2). It should resolve the same instance through the readable Injekt API, matching the other lazy providers, so the lookup is understandable and maintainable.

Right now AnalyticsLazyInitializer.invoke builds an AnalyticsTypeToken, casts it through l.a.a.a.a_2 and l.a.a.a.h_2, calls a() to get a type, and passes that to l.a.a.a_2.a().a(...). What those calls do is unclear from the names alone. The surrounding providers (PicassoProvider, AdsManagerFactory, AffiliateProviderLookup) are moving to InjektKt.getInjekt().getInstance with a FullTypeReference type. AnalyticsTypeToken is being rebased onto FullTypeReference<FirebaseAnalytics>, so this initializer has to follow or it stops compiling.

I keep the named token class rather than an inline anonymous FullTypeReference, since the token already exists and carries the FirebaseAnalytics argument. The cast goes through FullTypeReference to TypeReference, mirroring the old double cast, and getType() supplies the key to getInstance. The result still goes back as Object, and AnalyticsLogger casts it to FirebaseAnalytics, so the resolved type must stay FirebaseAnalytics. A test should check that invoke returns the FirebaseAnalytics instance registered in Injekt.